Debugging a C/C++ program today is not interactive. The session runs on its own thread, stops at main and at the source breakpoints, and at each stop dumps the threads, frames and variables into the messages. Then it continues by itself until the program exits. There is no way to step, pause, pick another thread or frame, or look at variables in the debugger panel the way a Java session allows. Native debugging should instead hand control to the debugger panel once the program has stopped at main and the breakpoints are set. The panel then lets the user step, resume, suspend a running program and inspect threads and variables.

Right now `debug` launches gdb, and the `GdbDebugSession` constructor reads up to the first prompt. It then inserts a breakpoint at main, runs the program and waits for the stop. Back in `debug`, the source breakpoints from `Breakpoints.all()` are inserted with `-break-insert -f`. After that a loop alternates `describeStop()` into `MainWindow.append` with `resume("continue")` until `exited`, then closes the session and appends the console output. The user only watches; nothing reaches the panel.

I want the loop gone. After the breakpoints are set, the session should be given to a panel-side wrapper, `NativeDebugSession.attachToPanel(session, program.getPath())`. That wrapper drives the stops, frames, variables and commands. It has to do several things. It needs to suspend a program that is running, which in MI means `-exec-interrupt`. That command only works while gdb accepts input, so I set `mi-async on` right after the first prompt, before `-exec-run`, so the program runs in the background. `interrupt()` writes the command directly and flushes, and it is synchronized on the session. It does not wait for a reply of its own; the stop it causes should end whatever `resume` is waiting. I still need to check that `resume`'s wait loop treats an interrupt stop like any other stop and does not also trip over the `^done` of the interrupt.

The wrapper also needs thread selection. A new `selectThread` looks up the gdb id of the given `ThreadRef` in the `threads` map and sends `-thread-select`. It then resets `currentFrame` to 0 and calls `refresh()`, mirroring `selectFrame`. If the ref is no longer in the map, no select is sent but the refresh still runs, which is harmless. `hasExited()` exposes `exited` so the wrapper can stop offering commands. `quote` becomes package-visible because the wrapper builds file:line locations for run-to-cursor and watchpoints. The Javadoc of `debug` changes to say that the panel takes over.

Errors thrown while starting gdb or inserting breakpoints are still caught and reported as "Debugger: …". After the handoff, closing the session and emitting the console output become the wrapper's job. I should confirm that it does both. Tests should pin down three things. First, interrupting a looping program produces a stop and a non-exited session. Second, `selectThread` then exposes that thread's innermost frame. Third, `hasExited` turns true after the program ends.